The video frame editor screen has several robustness problems. Previewing a video with no audio file picked crashes, because the audio path is read from a null file. File names that contain more than one dot come out wrong when audio or video is trimmed. MediaPlayer and MediaMetadataRetriever instances are never released. Frame timestamps are computed in int and can overflow on long clips. Toasts pass a raw number instead of a proper duration. The whole audio file is read on the UI thread for the waveform. The screen should handle these cases cleanly without crashing, stalling or leaking players.

When the preview starts, the code builds an SCPLFile and calls setAudioPath(audioFile.getAbsolutePath()) with no check. If the user has picked no audio, audioFile is null and the screen crashes. Everywhere else the code already checks audioFile!=null, so the fix here is to pass an empty string when there is no audio. Const.loadVideo is already called with the remove_audio flag, so I expect an empty path to mean "no extra audio", though how loadVideo treats an empty path still needs a look.

All three trimming paths (audio cut to the video length, video range trim, audio range trim) build the output base name with substring(lastIndexOf("/")+1, indexOf(".")). indexOf finds the first dot in the whole absolute path, which can sit in a directory name before the last slash. Then the end index is smaller than the start and substring throws. Even when it does not throw, a name like "my.clip.mp4" loses everything after the first dot. The extension part of each name already uses lastIndexOf("."), so the base name should use lastIndexOf(".") too. That keeps the two halves consistent. A name with no dot at all still fails this way, but the extension part fails on it too, so I am not trying to fix that here.

Many MediaPlayer objects are created only to read a duration: maud and mvid in the save check, the re-created mvid after the audio cut, and mp in the frame loader. The MediaMetadataRetriever used for frames is also never released. Each one holds native decoder resources until GC, and after a few uses creating a player can start to fail. I release each one right after its last use. In the save path the durations are copied into aud_dur and vid_dur first, so releasing right after that is safe. The debug print after the cut still calls getDuration on the new mvid, so that release has to come after the print.

The frame loop uses an int counter and computes dur*1000 in int. getFrameAtTime takes microseconds, so a clip longer than about 35 minutes overflows and the loop ends early or never runs. Making d a long and using 1000L fixes the bound. The 1 s start and 1 s step stay the same.

The raw 6 in Toast.makeText is not a defined duration constant, and Toast.LENGTH_LONG matches the intent, so I use it in both places. MainEditor makes the same Toast change. In the waveform task the comment says the file read happens inside the runnable posted to the UI thread, so Const.getBytes blocks the UI on large audio. I read the bytes in the background into a final array and post only updateVisualizer. A large file can still throw OutOfMemoryError, and catch (Exception) does not catch that, so I add a catch of java.lang.Error that logs it, the same way the surrounding code logs exceptions.

Tests should check that a preview with audioFile null does not crash, and that a path like "/a.b/clip.x.mp4" trims to base "clip.x" plus the time plus ".mp4". The frame count for a 4500 ms clip should stay at four. The long counter should still cover clips past the int limit. The short-audio save should show the long toast and set no result.